MonitorActivity has some leftover duplication to clean up. The setup code assigns the vibrator, notification URI and ringtone twice in a row. The confirm-dialog handler also makes an extra final copy of its argument purely so the listener can capture it. The result is noisy and harder to maintain. Behaviour should stay exactly as it is now.

The setup method already assigns vibrator, notification and ringtone before getVersion() runs. Right after that call, the same three assignments run again with identical expressions: the system vibrator service, the default alarm URI, and a ringtone built from beepsound. The second block only re-fetches the same values, so I'll drop it and keep the first. I should confirm that getVersion() doesn't touch these fields. If it doesn't, nothing depends on the second block having run.

In showConfirm, dialogWindowDropDto exists only so the anonymous OnConfirmDialogListener can capture the parameter. That workaround is probably no longer needed. It depends on the project compiling with Java 8 or later, where an effectively final parameter can be captured directly, and dialogWindowDto is never reassigned. I'll check the source level in the build config, then have onConfirmed call dialogWindowDto.onMayWay.imOnMyWay() directly. A quick test should confirm that the alarm ringtone and vibration still fire and that confirming the dialog still triggers imOnMyWay and resets the display background.